The timestamp helper getStrTime in the order detail screen declares a local result variable, initializes it to null, assigns the formatted date to it and then returns it. That is clutter. The method should return the formatted value directly and behave exactly as before.

Right now getStrTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses cc_time with Long.valueOf. It multiplies the seconds by 1000L to get milliseconds, formats the resulting Date into re_StrTime and returns that variable. The null initialization and the separate assignment add nothing, so I want to drop the variable and return the format call. The other option is to keep the variable and only remove the null initializer. That still leaves a name that gets used once, and the same cleanup goes into the similar helpers in the sign-in and integral detail screens, so direct return is the consistent choice.

Behaviour has to stay the same. A non-numeric cc_time still throws from Long.valueOf, as the doc comment warns, and the seconds-to-milliseconds conversion does not change. A test should check that a seconds value formats to the expected "yyyy-MM-dd HH:mm:ss" string in a fixed time zone, and that bad input still throws NumberFormatException.